Several view models build their state holders and read-only views through in-house helpers (MutableStates, FlowUtils2) instead of the standard coroutines APIs. This makes the code harder to read and ties it to wrappers with unclear semantics. StateViewModel should expose its configuration state with plain kotlinx.coroutines StateFlow types, and outside behaviour should stay the same.

Today StateViewModel creates `_state` with `MutableStates.of(ConfigUiState(""))` and exposes `state` through `FlowUtils2.asReadOnly(_state)`. The init block loads configuration into `_state`, and failures go to a shared handler. It already imports `update` from kotlinx flow, so `_state` is probably a MutableStateFlow in practice. The wrappers add only indirection. The same cleanup runs across other view models, so I want this one to match their form: `MutableStateFlow(...)` plus `.asStateFlow()`.

I'm keeping both fields as they are, public and marked `@JvmField`, and keeping the initial value of an empty ConfigUiState, so callers are unaffected. I'm not narrowing `_state`'s visibility here, since other code may still read it. I need to check that `asReadOnly` didn't add behaviour such as distinct filtering or a different type; StateFlow already conflates equal values. A test should pin down that `state` starts at the empty config, reflects updates made by the init load, and cannot be cast back to a mutable flow.